Video cards in the living video lists send no tracking events when they are shown or tapped. The data team cannot measure exposure or click-through per list. Both events are wanted, each carrying the card's position, the list it belongs to, the video id and the uploader's uid.

VideoReporter's companion object already holds tracking helpers, such as reportUploadUserClick for a tap on the uploader on the video page. It also keeps lastReportTime in shared preferences. Nothing reports the video card itself, so card exposure and clicks are invisible. I'll add two entry points, one for click ("usr/click/video_card") and one for show ("sys/pageshow/video_card"), beside the existing ones. Both go through DataTrackerManager. They take the raw position, a `from` string naming the list, and the LiveVideoViewBean, so callers don't build maps themselves.

The two events need identical fields, so one private helper builds the HashMap once. resourceId and anchorId may be null on the bean. I'll default them to an empty string and to "0", so the tracker never receives a null value. The adapters that bind and click video cards still need to call these helpers. I haven't checked those call sites yet. A test should confirm both event names and that null ids come through as "" and "0".